In the "no city" dialog, tapping the write button crashes the app when the device has no app that can open the email link for requesting a new city. The tap should fail quietly and leave the dialog open instead of killing the app.

When the write button is clicked, NoCityDialog builds an "android.intent.action.VIEW" intent. Its data is the URI from Beauty.generateAddCityEmailUri(), and it is passed straight to getContext().startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens on devices or profiles with no mail client.

I'll catch ActivityNotFoundException around the startActivity call and do nothing, so the dialog stays open. Another option is to check intent.resolveActivity against the package manager first. On newer Android versions that check needs package visibility declarations or it can report false negatives, so catching the exception is more reliable. I'm catching only that exception type so other failures still surface. The cancel branch, with its dismissAllowingStateLoss, stays as it is. A test should pin down that clicking write with no handler for the URI does not throw and does not dismiss the dialog, and that with a handler present the intent is still launched.